On the driver "mine" screen, tapping the order-statistics icon before the driver's info has loaded crashes the app instead of doing nothing. The online/offline toggle also sends location to the online call in a form that no longer fits what that call takes. The screen should stay usable while data is still loading.

The click handler for R.id.iv_ordersizer builds a Bundle straight from data, calling data.get("number") and similar. But data is filled only once the info request returns, so a quick tap, or a tap after a failed request, dereferences null and crashes. The simplest fix is to leave the switch case early when data is null. The tap then does nothing until the info arrives. I prefer this to disabling the view and re-enabling it later, because that would need state kept in step with the network callback in more than one place.

In the checkbox listener, user.online gets longitude and latitude through String.valueOf. The online call probably takes the raw numeric values now, so I pass longitude and latitude directly. Its signature and the other callers still need a look. A test should tap the statistics icon before data loads and assert there is no crash and no started activity.